DeviceViewHolder1 sets the offline description with the bare integer 2131493044 rather than a named string resource. Nobody can tell which text is meant, and the value silently breaks when resource IDs are regenerated. It should use the named string for an offline device.

For an offline device, DeviceViewHolder1 calls description.setText(2131493044). Online devices go through showEventTime instead. That number is a compiled resource ID baked into the source. It only works as long as the generated R class keeps the same value, and a reader can't tell what string it names. The sibling DeviceViewHolder has the same literal in the same offline branch, and the device list activities hard-code several other IDs. Those are being switched to their R.string and R.id names at the same time, except the layout ID passed to setContentView in DevicesListActivity1.

I'll import com.xiaomi.router.R and use R.string.block_device_offline, matching the name used in DeviceViewHolder. I'll go through the R class rather than adding a local constant, because a constant would go stale as soon as resources are renumbered. The online branch and the checkbox visibility logic stay untouched. A test should bind an offline ClientDevice and check that the description shows the block_device_offline text.